The analytics reporter that the activity, fragment, dialog, adapter and view-model code calls is named `EventReporter3`. The name says nothing about what the object does or which analytics backend it feeds, and the numeric suffix suggests a leftover rather than a deliberate choice. New contributors can't tell from a call site where page views, ringtone clicks and feedback events go. The reporting object should be called `SensorsEventReporter` everywhere it is used, so the name reflects its purpose. Behaviour must not change: the same events, with the same arguments, fire at the same moments.

Right now this activity imports `unnamed.EventReporter3` and calls it in several places. It calls `reportRingtoneClick` for the ITEM, RINGTONE_PLAYING and SETTING item actions. It calls `trackPageView` in `initView`. It calls `reportEvent` both when permission is denied before a download and at the start of `setRingtone`. The reporter's job is clear from those calls, but its name hides it, and the same name is spread across many other callers: `MainAdViewModel`, `SubjectAdapter`, `SubjectDetailActivity`, `FeedbackDialog`, `RingtoneListFrag`, `NewUserSettingActivity` and probably more.

I want a pure rename to `SensorsEventReporter`. I'm not adding a typealias or a forwarding object under the old name. Keeping both names alive would let new code keep using the meaningless one and would leave two identifiers for one thing. Wrapping the reporter behind an interface would be a bigger design change than this calls for. So every import and every call site switches to the new name, and the methods keep their signatures: `reportRingtoneClick`, `trackPageView`, `reportEvent`, `trackAction`, `trackEvent` and `reportThemeEvent`. The arguments stay exactly as they are, including the `StringDecoder.decode(...)` values, the `to` pairs and `data.songName`. The other imports in this file, `reportTrackEvent` and `EventTracker`, are separate symbols, so I leave them alone.

Because it is a rename, it has to be complete in one go. The declaration of the reporter itself has to change, and any file I miss will fail to compile. I still need to search the whole project for the old name, including other modules, plus any string-based or reflective references, ProGuard/R8 keep rules and documentation. Those won't be caught by the compiler. I also need to check that `SensorsEventReporter` doesn't collide with an existing symbol in the `unnamed` package.

A test, or at least a careful build check, should pin down three things. No reference to the old name remains. The project compiles across all modules. The reporting calls still run on the same paths as before: the page view on `initView`, the ringtone click on each of the three item actions, and the event both when permission is denied and before setting a ringtone. If there is a way to stub the reporter in unit tests, confirming that it receives the same arguments at those points is enough.